The startup initializer that creates the core registry declares it with a broader type and then casts it back to RegistryToken on return. If CoreRegistry ever stops implementing RegistryToken, this fails only at app startup. The initializer should be type-checked at compile time instead, with the redundant cast and the unused local removed.

Right now `create` stores the new `CoreRegistry(context)` in a variable typed as `Registry`. That throws away what the compiler knows about its concrete type, so the function has to end with `registry as RegistryToken`. The comment even says the cast throws at startup if the interface is missing. There is also a `cache` local read from `RegistryHolder.cache`, which probably goes unused. I still need to check the registration block between these parts before deleting it.

I'll let `registry` be inferred as `CoreRegistry` and return it directly. The compiler then enforces the `Initializer<RegistryToken>` contract. Adding an explicit `RegistryToken` annotation would also work, but inference keeps the value usable wherever a `Registry` is expected. The `injection.Registry` import then becomes dead. A test should check that `create` returns the `CoreRegistry` instance and that registration under the simple class name still happens.